GetHeatingZones in DataManager builds its sorted list as a List and then downcasts it to ArrayList on return. A comment warns that this only works because of how the list happens to be created. The method should return its sorted ArrayList without depending on that fragile, unchecked cast.

Right now GetHeatingZones copies the values of the heatingZones HashMap into a local declared as List but built as an ArrayList. It sorts that list with Collections.sort and a Comparator on each zone's GetOrder, then returns it with a cast to ArrayList. The Javadoc admits the cast is valid only because of how the list was constructed. If someone later swaps the constructor, the cast becomes a runtime ClassCastException that the compiler cannot catch. The simplest fix is to declare the local as ArrayList<HeatingZoneLandscape> from the start and return it directly.

I could instead widen the return type to List, but callers probably rely on ArrayList, and checking them is out of scope. So I keep the signature as it is. After this, java.util.List is no longer used anywhere in the file, so that import goes. I also trim the Javadoc so it no longer mentions the cast. Behaviour stays the same. A test should check that the zones come back ordered by GetOrder and that an empty map gives an empty list.